The verify, transfer and delete actions on the NPP beneficiary list need the sender's mobile number. They look it up under the names mobileField, mobileView and mobileText, but the screen's binding only offers it as tvSenderMobNo. Those actions should find the number under the names they use.

ActivityNppBeneListBinding holds the sender mobile TextView only as tvSenderMobNo, alongside tvSenderName, tvLimit, rvList and the rest, all set in the constructor. The verify, transfer and delete actions probably each read the number under a different name (mobileField, mobileView, mobileText), so they can't reach it. Other bindings in this change (DthBinding, PostpaidBinding) fix the same kind of mismatch by adding public final aliases that point at the existing views. I'll do the same here so the binding stays consistent with them.

The other option is to rename every read site to tvSenderMobNo. That touches several action classes and would break their convention. Aliases keep the constructor signature unchanged. All three fields will point at the same TextView instance, so text set through one name is visible through the others. A check should confirm that each alias is the same object as tvSenderMobNo after construction. The callers' use of these names still needs a look.